The analytics call sites in the mediation code do not agree on how to build and send an event. Some go through a DivUtilsKt.addListener helper that receives the same event twice. Others write into fields with different names (data, parameters, params, headers, adRequestParams) or call different factory methods (create, createEvent). The offer wall reporter is one of them. It should use the same event fields and send path as the other reporters. The event data it sends must stay the same, so offer wall failures stay consistent with every other analytics event.

In OfferWallEventReporter, reportVcsFailure and reportShowFailure build an event with eventFactory.buildEvent. Each puts its values in event.data and then hands the event to DivUtilsKt.addListener, passing it as two arguments along with the blocking sender and false. reportShowFailure also sets event.adRequestParams to a new AdRequestParams built from the request and user ids. The other reporters use requestInfo, adHeaders and extras, and send through blockingEventSender.enqueueEvent(event, false). The offer wall reporter is one of the places still on the old helper and the old field names.

So I move the values into event.extras and the AdRequestParams into event.requestInfo. I call this.blockingEventSender.enqueueEvent(event, false) directly, which drops the DivUtilsKt import. I could keep the helper and only rename the fields. But the helper adds nothing here beyond passing the event twice, and the neighbouring callbacks are moving to the direct call, so keeping it would leave the inconsistency in place. The keys stay the same: currency_id, error_message, latency and ofw_error for VCS failures; latency and ofw_error for show failures. Latency is still System.currentTimeMillis() minus requestStartTime, and the false flag is kept.

One thing still needs a look: requestInfo has to accept an AdRequestParams value. The other sites assign RequestInfo objects to it, so I'll check the declared type compiles before relying on it. A test should capture what reaches enqueueEvent for both methods. It should check that the exact keys and values land in extras, that the show failure has requestInfo set with the request and user ids, and that the VCS failure does not.